ResourceCache offers several names for the same lookup (getSelectorPair, get, getInstance, forActivity) and for clearing (reset, invalidate alongside clear). Callers pick whichever they like, which makes the API confusing. It should have one lookup name, get, and no redundant clearing aliases.

Right now ResourceCache keeps a map from Context to UbbSelectorPair. The synchronized getSelectorPair creates and stores a pair on first use, and get, getInstance and forActivity all just delegate to it. In the same way, reset forwards to clear() and invalidate(boolean) forwards to clear(all). Nothing separates these aliases, so callers are split: TextNode and UniUbbView call getSelectorPair, MaterialWrapper calls getInstance, and PagedQuestionFragment calls forActivity. I'll make get itself the synchronized lazy-creating method and delete the other lookup names. I'm keeping get rather than getSelectorPair because it is the short form and matches CorrectionSelectorCache.get. The wrappers are not synchronized themselves, but they only call the synchronized method, so locking behaviour stays the same.

Every caller needs moving to get, including the ones in files I haven't opened yet. I also still need to check whether anything calls reset or invalidate. If so, those calls become clear() or clear(all). A test should confirm that get returns the same instance for the same Context on repeated calls, and a fresh one after release(context).